Robolectric tests that open the main screen can hang. The connect icon on that screen animates without end, so a full idle of the main looper never finishes. Idling should finish, and a helper that opens a screen should return only after the requested fragment is really showing in the container.

The helper idle() calls shadowOf(Looper.getMainLooper()).idle(). On the main screen the connect icon's animation keeps posting frames, so the looper always has work due and idle() has no point where it runs dry. I'll switch to idleFor(Duration.ofMillis(10)), which runs whatever is due and lets a little looper time pass, then returns even while the animation keeps going. The other test class gets the same treatment with 50 ms and pauses ShadowChoreographer, so frames only come as looper time passes. This helper probably wants the same, but that setup lives with each test class.

The catch is that a bounded idle no longer promises the fragment transaction has settled. So after the feature item clicks, the navigation helper shouldn't call idle() once and read the container. It should waitFor until the fragment in R.id.container is an instance of the last type's implClass, then return it. Tests should show that opening the main screen and walking through features ends, and that they land on the expected fragment class.